An "UPDATE_FIREBASE_VIEW" broadcast that carries no url extra crashes the wallets screen's receiver when a network is connected. The home screen's receiver has the same fault. Such an update should just be ignored: nothing changes and live stays as it was.

Right now the receiver in WalletsFragment handles "UPDATE_FIREBASE_VIEW" by checking connectivity. If connected, it calls intent.getStringExtra("url").matches("^/users/.*"). The comment above that code already admits a missing url extra throws. getStringExtra returns null when the extra is absent, so a bare notice with no url extra causes a NullPointerException while the device is online. When offline the && short-circuits and nothing happens. I'll read the extra into a local once and add a null check before matching. A missing url is then treated like any path that isn't under /users/: live is left alone and setLive is not called. I'll also correct the comment.

HomescreenFragment calls getStringExtra("url") twice, once for /fx/ and once for /users/. It needs the same guard, and a single local there too. For the test, WalletsJobTest should send an intent with only the action and idle the main looper. That should finish without an exception and leave the wallet list intact.